The web-service client for categories in FeiLeiWS is hard to read and search. Several private constant names are misspelled: the category-list URL constant, the per-category paged goods URL constant, and the key for the category id parameter. The request-building code also converts integers to strings in a roundabout way. Anyone grepping for "cateid" or "FEILEI" misses these spots, and the code looks sloppier than it is. I'd like the names spelled correctly and the conversions simplified. The same cleanup applies to the sibling web-service classes. Requests sent to the server must not change at all.

Right now FeiLeiWS declares FEILWINAME_URL for the getCategories endpoint and BADAFENLKEI_URL for getGoodsBycateid. These names scramble the word "FeiLei" that the class and its other constants already use. The parameter key constant CAREID holds the literal "cateid", so the constant name doesn't even match its own value. Each of these is private static final and is referenced only inside this class, in the category-list method and in getBadaFeiLei. Renaming them is therefore local. Nothing outside can see them.

The other irritant is how integer parameters are turned into strings. getFeiLei, getYiyuanZq, getShiyuanZq and getBadaFeiLei all write new StringBuilder(String.valueOf(x)).toString(). That builds a builder from a string that already exists and then copies it straight back out. String.valueOf(x) returns the same text directly. The result is identical and the call fits on one line, which also removes a couple of awkward line wraps.

I considered going further in a few directions. One is switching to the x+"" idiom that ShaiDanWS and UserWS use. Another is pulling the shared base URL into one constant. A third is renaming PG, NUM and SELECT. I'm not doing any of these. String.valueOf is the clearer of the two conversion idioms. Restructuring the URLs would touch far more than a spelling fix needs and makes the cleanup harder to review. The goal is a purely mechanical cleanup that a reviewer can check by eye.

The main constraint is that the wire format stays byte-for-byte the same. The renamed constants keep their string values, so the URLs and the "cateid" key sent to the server don't change. String.valueOf(int) and the StringBuilder round trip produce the same decimal text for every int, including negatives and zero, so page numbers and category ids are encoded as before. The maps and the getJsonByPost calls stay otherwise untouched. The response parsing and the "msg" codes placed in resultMap are left exactly as they are.

The same pattern shows up in sibling classes, and I'll fix it there in the same pass. AllUserWS, JieXiaoWS and GoodsInfoWS have the same StringBuilder wrapping around uid, pg and id. RegisterWS has MSGCOde_URL and EMAILCOde_URL in mixed case. ShaiDanWS and UserWS have several "Lsit" parameter names, and their javadoc @param tags need to follow the new names. All of these names are private constants or method parameters, so callers aren't affected. I still want a project-wide search for each old identifier before finishing, to be sure nothing else refers to them.

There is little behaviour to test, and that absence is the point. A useful check builds the parameter map for getBadaFeiLei with a sample cateid and pg and asserts the exact keys and values, "cateid", "pg" and "num" set to "20". A similar check covers getFeiLei's "select" and "pg". Both should confirm that the endpoint strings still equal the getCategories and getGoodsBycateid URLs. If HTTPService can be stubbed, capturing the URL and map passed to getJsonByPost before and after the cleanup pins this down directly. Otherwise, a clean compile plus a manual run through the category screens is the practical confirmation.